The store action's command-line parsing does not accept the option spellings users expect. The block count option only matches the bare word "number-of-blocks" or "--b", and the memory option only matches the bare word "memory". They should be "--number-of-blocks" or "-b", and "--memory", and this must work the same in every action that takes them. Large "--memory" values, such as several gigabytes, come out as the minimum block count instead of the right one. Resetting the action also leaves the previous alias in place and the wrong default display flags, so values leak between uses.

Each parsing branch of CdcStoreAction switches on the argument string. The block-count case matches "number-of-blocks" and "--b", which fits neither the long "--name" form nor the single-dash short form. The memory case matches a bare "memory" in both branches that accept it. So a user typing "--number-of-blocks 16", "-b 16" or "--memory 1G" probably falls through to whatever the default case does, likely an unknown-option error. I rename the labels to "--number-of-blocks", "-b" and "--memory" in all three switch blocks that have them. Fixing only one would leave the actions behaving differently.

The memory conversion has a precedence bug. The expression casts tn.getValue() to int before dividing by 8*1048576. If getValue returns a long or double, which is probably the case, any value past the int range is truncated first. For 4 GiB that likely gives 0, which is then clamped up to 4 blocks. Putting the division inside the cast shrinks the value before narrowing, so the result matches the comment: 67108864 gives 8, and anything below 33554432 gives 4. The minimum-of-4 clamp stays as it is. A value so large that even the quotient overflows int is not a practical concern.

cleanup() resets most fields but not m_alias, even though the alias option sets it. A reused action object therefore carries the previous alias into the next parse, so I clear it with the other fields. cleanup() also sets m_display_flags to 0, but the default this action should start from is 0x80. The meaning of that bit is unclear from this code, so I should check what reads m_display_flags to confirm that nothing relies on 0 after a reset.

Tests should check that "--number-of-blocks N" and "-b N" are accepted in each branch, and that the old spellings no longer match. They should check that "--memory" is parsed in both branches that take it. For the conversion, cover 64 MiB giving 8, a value under 32 MiB giving 4, and a multi-gigabyte value giving the proportional count instead of 4. A parse, a cleanup and a second parse without the alias option should leave m_alias null, and after cleanup m_display_flags should read 0x80. The missing-argument error for a trailing "-b" or "--memory" is worth checking too.